The connection-list listeners in the connect screen no longer match the activity they call into. Opening the add/edit-connection dialog from the "more" menu, and posting connection messages to the activity's handler, should work again with the activity's current helpers. The dialog helper should also have a name that cannot be mistaken for Android's own dialog methods.

MoreOpClickListener opens the connection editor through activity.showDialog(address, mode). It passes a null address with mode 21 for a new TCP connection, the selected connection's address with mode 21 for editing, and that address with mode 24 when the connection needs more details. The name sits right next to Activity's own showDialog overloads, which hides what it does. I will call a clearly named add-connection helper at all three sites instead. The arguments stay the same, so a null address still means an empty editor. It also sends handler messages wrapping the connection in ValuePair<ConnectionManager, String>. ValuePair is probably no longer a generic class, so those type arguments have to go. I need to confirm its declaration before I change the call sites to the plain constructor with the same values.

This is not local to this file. ConnectListItemListener and BroadcastListenThread build ValuePair the same way, and the item listener also calls the old dialog helper. It also calls autoConnectExecute, which now has to become setCurrentConnection, and that method must drop its private modifier. A test should check two things. First, each menu item opens the editor with the expected address and mode. Second, message 24 reaches the handler carrying the selected connection and a null second value.